Signing in with auto sign-in on keeps the user's password in the app's shared preferences exactly as typed. It should be kept encrypted with a key from the device's Keystore instead, and the next app start should still sign the user in automatically with it.

Today LoginActivity, GradeSettingActivity and AccountSettingActivity (after a password change) all store SPC_USER_PW through savePreferences as a plain string. SplashActivity reads it back with getPreferences and sends it as user_password, and it reads the key a second time when it builds paramsMap. LoginActivityTest even asserts that the stored value equals PASSWORD. I want the encryption in one place, SharedPreferencesControl, through a saveSecretPreferences / getSecretPreferences pair backed by a Keystore key, rather than spread across each call site. Then every writer switches to it, and SplashActivity reads once and reuses user_pw for the request. SPC_AUTO_LOGIN and SPC_USER_EMAIL stay as they are.

One edge case is an install that still holds a plaintext value. I probably want the reader to return empty so the user signs in again, but that needs a look. The tests should pin down that the stored string no longer contains the typed password, and that after powerOff and launch the app reaches HomeActivity with a second session on the server. SplashActivityTest's saveSignIn helper has to store the password the same encrypted way.